The member list view model still imports ApiClient and Resource from the old lib.core.bind packages and calls a `service` field, which no longer fits the shared base the other membership view models now use. It should build against the shared app.shared.base types and fetch member pages through the repository.

MemberListVM pulls ApiClient and Resource from lib.core.bind. Both refreshing and loadNextPage call service.fetchBranchMemberPage. loadNextPage takes the next page number from pageResult and falls back when reading it throws. Sibling view models such as MemberRegulationListVM are moving to app.shared.base.net.ApiClient and app.shared.base.data.model.Resource. The new member detail fragment reaches the MembershipViewModel through `vm.repository`, so BaseVM probably exposes it under that name now. Keeping the old imports or the `service` name would likely break the build or mix two Resource types in the same LiveData.

I only swap the two imports and rename `service` to `repository` at both call sites. The page fetch arguments and the keyword and branchId handling stay as they are. Any remaining modules on the old packages still need a look. A test should open the member list, check that the first page loads, scroll so the next page is fetched, and confirm a search keyword filters the results.